View lookups across the app refer to view ids as `R.ViewIds.<name>`. This does not match the standard `R.id` resource class that the build generates for view ids. Every binding and holder should refer to view ids through `R.id`, so the code resolves and compiles against the generated resources.

Today the `bind` method in this binding gets each required child's id from `R.ViewIds`. These are the indicator, the indicator's `LinearLayout` container and the `HackyViewPager`. Each id goes into `ViewBindings.findChildViewById`, and the method breaks out of `missingId` at the first null. The id of the failing lookup is kept in `id` so the exception can name it. That flow is fine. The problem is only where the ids come from. Android generates view ids under `R.id`, so `R.ViewIds` is probably a nested class that no longer resolves.

I'll switch each reference to `R.id` and leave the break-and-report logic alone. The same pattern shows up in many bindings and holders, so they all need the edit. Kotlin files that imported `ViewIds` can keep their call sites by aliasing `R.id as ViewIds` in the import. Other remaining `R.ViewIds` uses still need a search. A test should inflate the layout and bind it. It should also check that a layout missing `open_guard_indicator` produces an error naming that id.